Several HomeControl setters, including setAlarm, setAudioFilter, setDeleteSystemFavorite and the system-favorites save method, start their result at a bare -1 for the case where the service is gone. The rest of the class names its result codes, so these literals are hard to read and easy to let drift. They should use the class's named error result while still returning the same value.

Each of these methods sets ret to -1, takes mService.get(), and calls the DlnaManagerService only if it is not null. When the weak reference has been cleared, the -1 falls through as the return value. Each comment says -1 stands for a missing service. A magic number like this hides its meaning from callers and maintainers. I will use RESULT_ERROR, which the class probably already defines. I still need to confirm that it exists and equals -1. If it has a different value, callers that compare against -1 would quietly change behaviour, and those call sites would need a look too.

I'm replacing only the initializers and keeping the logic as it is, so the null-service path and the normal path both behave the same. I leave the "Returns -1" comments as they are because the value doesn't change. A test should cover each of the four methods with a cleared service reference and check that it returns RESULT_ERROR, and also that this equals -1.